When a search fails and no global handler claims the error, the search view model posts an event whose type is named `BaseActionButtonsBinding`. That name says nothing about a search error. It reads like a layout binding, which hides what the event means and makes the error path easy to misread. The event should carry a name that states its purpose, with no change in behaviour.

In the error handler, when `globalErrorHandlingService.handle` returns false, the code posts a new `BaseActionButtonsBinding` to `searchViewModel.noConnectionEvent`. The comment says any unclaimed search error is reported this way, whatever its type. `PropertySearchEventHandler` checks for that same type with `instanceof`. When it matches, it shows an error dialog with `an_error_occured` and `something_went_wrong` and passes false. The type is only a marker, but its name suggests action-button binding code. I plan to rename it to `ShowSearchError` so the name matches the existing `ShowErrorDialog` and `ShowLoading` events in the `app.event` package. I prefer this to reusing `ShowErrorDialog`, which might carry other meaning or fields and could clash with other consumers.

Every producer and consumer has to switch to the new type together. That means the import and the `postValue` call here, and the `instanceof` branch and cast in `PropertySearchEventHandler`. Any other references need a project-wide search, or the `instanceof` check silently stops matching. A test should pin down that an unclaimed search error posts `ShowSearchError` on `noConnectionEvent`, and that the handler still shows the same dialog.